The travel results screen is tested only for the case where the same place is both the start and the destination, which shows the empty row. No test checks the normal case. For two different places the screen should query the journey planner and list the trips it returns. We want a test for that: a real search between two Tromsø stops that ends with trip rows on the screen. Without it, the part of the travel tab that people actually use could break and nothing would catch it.

At the moment the test class has one case, samePlaceShowsNoTrips. It builds the intent with TravelResultsFragment.createIntent using sentrum as both ends and checks for the empty row. The second stop place I need for a real search does not exist yet, so I'll add universitetet next to sentrum. The results screen gets trips over the network through the app's base URL. I'll start a StubServer on a fixed port and point AppEnvironment.current.baseUrl at it, so the test gets canned journey-planner responses and never contacts a live service. I still need to confirm that the stub answers the trip query for these stop IDs.

The response comes back asynchronously, so the test can't assert right after setup. I'll loop up to 150 times. Each pass calls idle(), collects the texts from the decor view, and stops once any text contains " – ", the separator I expect in a trip's time range. After the loop I assertTrue on that condition and pass the collected texts as the message, so a failure shows what was actually on screen. One catch: the default Robolectric screen is short, and the trip rows below the header may never be laid out, so the text walk would find nothing. Setting the class-level @Config to a tall qualifier, w400dp-h3000dp, fixes that. It also applies to the existing same-place test, which should not matter since that test only looks for one row.

The header comment should be updated to describe both cases and explain why the screen is tall. The test should pin down that a search between two different places ends with at least one trip row on screen.